The composable lambdas in this adapter cast the incoming composer to one concrete implementation class and call members with unclear short names such as p0, k0, M0, S, n, P0, v and s0, comparing against an equally unclear sentinel. That ties every branch to one implementation and makes the code very hard to review: you cannot tell which call remembers a value, which one skips, or which one closes the node. All branches should work against the public Composer API under its readable names, with unchanged behaviour for skipping, remembering, node creation and reuse.

Each branch here follows the same pattern. It casts the Composer parameter to l0_2 and gates the body on p0(changed and 1, (changed and 3) != 2). If the gate passes, it optionally remembers an object through k0/M0, with g checking for a changed input and h1.k.a serving as the "nothing remembered yet" sentinel. Many branches then emit a layout node: E0, then n(factory) when S is true and P0 otherwise, then the setters through r_2.w, the key-hash write guarded by S or k0() != hash, the children, and v(true) to close. If the gate fails, it calls s0. None of this is wrong. The trouble is that every step depends on the concrete class and its opaque member names, so the intent can only be read from comments.

My plan is to cast to Composer and call the interface's named members. The gate becomes shouldExecute. currentCompositionLocalMap replaces o(), inserting replaces S, createNode and useNode replace n and P0, rememberedValue and updateRememberedValue replace k0 and M0, changed replaces g, endNode replaces v(true), skipToGroupEnd replaces s0, and Composer.Empty replaces h1.k.a. Once no call in the file goes through the concrete class, the l0_2 import can go. I considered keeping the cast and adding readable wrapper functions. That would leave the coupling in place and introduce a second vocabulary, so I am not doing it.

The riskiest step is the gate. p0 takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the int second. I have to swap the arguments in every branch without altering the expressions. The boolean must stay exactly (x and 3) != 2 and the int must stay x and 1, whether x is called changed or options4. A transposed pair would fail to compile, so I will check each branch on its own. Sentinel checks must stay identity comparisons (===) against Composer.Empty. The key-hash guard keeps its inequality against rememberedValue(). v(true) becomes endNode() with no argument, and I need to confirm that endNode corresponds to the true case.

Some calls survive as they are. E0() is still called on composerImpl, and d2_2.z still receives composerImpl, which is now typed as Composer. I still need to check that E0 resolves on the Composer type and that d2_2.z accepts a Composer. If either does not, those calls need separate handling rather than being left unresolved. I am also updating comments that name h1.k.a so they say Composer.Empty. Several comments still refer to s0, k0, g, M0 and n/P0, and they would read better if they matched the new names.

This is not limited to one file. The same pattern appears in ComposableContentLambda, CaseDispatchFunction2 and PinFieldContent, and they should move together so the codebase has a single vocabulary. PinFieldContent skips differently: it checks the low bits and S(), which maps to skipping, rather than going through the p0 gate. Any other files that import l0_2 need the same treatment before that cast disappears.

Tests should pin down four behaviours. With changed = 6, the low bits equal 2, so the body is skipped when the composer allows it and skipToGroupEnd is called. With odd flags, the body runs. On first composition a node is created, and on recomposition it is reused with the key hash written only when it differs. The remembered semantics, draw block and callback objects are rebuilt only when the watched input changes or the slot is empty. The layoutCallback branch, which has no changed check, must keep its first instance across recompositions.